The click listener that drives the consent screens (vendor details, the purpose radio group, the group, SDK and vendor lists, the banner link, the two "toggle all" switches and the mobile vendor details) refers to the consent SDK under a package name that no longer matches where those classes live. The SDK's UI classes now sit under the com.onetrust.otpublishers.headless package tree, so this listener does not line up with them. Every click action should keep working exactly as today, but against the SDK classes in that package, so the app builds and the consent screens keep responding.

ConsentSdkClickListener is one View.OnClickListener that switches on an action code and casts two stored objects, first and second, to concrete SDK types. Action 14 opens the vendor details dialog under the tag "OT_IAB_ILLUSTRATION_DETAILS_TAG". Action 15 runs the purpose radio-group logic. Actions 16 to 18 pass item.a to a callback on the group, SDK-list and vendor-list adapters. Action 19 opens the banner link. Action 20 rebuilds the SDK selection from the toggle-all switch. Action 21 updates all vendors' local consent. Action 22 builds and shows the mobile vendor details fragment. Every one of these casts, the two imports for OTConfiguration and OTPublishersHeadlessSDK, and the static calls to Internal.a.f and UI.TVUI.adapter.q.l and q.h use the com.lansano.otpublishers.headless prefix.

That prefix is the problem. The SDK's mobile and TV fragment classes are under com.onetrust.otpublishers.headless, and so are the Internal, UI.TVUI.adapter and UI.UIProperty packages they import. The listener's casts and calls should resolve to those same types. Otherwise it refers to types that no longer match the SDK, and the consent screens would break.

The fix is to replace the prefix everywhere in this file: the two imports and each fully qualified name in cases 14 through 22. I considered switching to imports and short names, but the SDK uses single-letter class names that collide across packages. There are several h classes, an l in DataModels and one in the TV fragments, and an i helper next to other i's. Importing them would create clashes or force some names to stay qualified anyway, so keeping full qualification keeps the file unambiguous. A compatibility layer under the old package would just keep two names for the same thing, so I'm not doing that.

The behaviour must not change. The same fields are read: g_2 on the vendor adapter, j on the purpose adapter, K and L on the list adapters, E on the fragments, l, m, p and j on the SDK view model, d_3 and h_3 on the vendors view model, and i_2, j, k and J for the mobile fragment. The static fields m.O and h0.S are also still used. I still need to check that each of these members exists with the same name and type on the com.onetrust classes, because a silent mismatch there would only show up as a compile error or a wrong cast. The null check in case 21 stays as it is: with no SDK instance the local update is skipped and d() still runs. The clear-before-rebuild order in case 20 also stays.

Other code probably still uses the old prefix, for example the ToggleAllBinding and ConsentBinding helpers or other listeners. I need to search the project for com.lansano.otpublishers and move every remaining reference, so no single file is left pointing at the old tree.

A build is the first check, because every cast has to resolve. After that, a test should click through each action code. Case 14 should show the details fragment under the expected tag. Case 15 should uncheck the previously remembered button only after the first click. Cases 16 to 18 should invoke the right callback with item.a. Case 20 should apply one switch value to every id and drop ids from earlier clicks. Case 21 should call d() even when the SDK is null. Case 22 should attach the adapter's SDK before the fragment is shown.